Tapping a payment in the payment history does nothing today. Users want a tap on a paid or failed row to open that payment's details, such as what was paid or whether it was refunded, so they can check a past payment without going elsewhere.

The adapter currently binds each payment row with status, amount and date. It calls onEndReached when the last row binds, and it wires retry on the load-state row. Payment rows have no click handling at all, so there is nothing to hook a detail screen onto. The adapter already receives its behaviour as constructor lambdas, onEndReached and onRetryClicked. I'll add a third, onPaymentClicked taking the Payment, and set it as the itemView click listener where the payment row binds. That keeps navigation out of the adapter. The fragment passes a function that navigates to the detail destination with the payment in the arguments.

The listener is set on every bind and captures the payment for that position, so recycled views never keep a stale payment. Load-state rows stay untappable. A test should check that tapping a row calls the callback with that row's payment, both after scrolling and after a refresh. It should also check that the constructor change is picked up everywhere the adapter is built.